The listener setup in the binding's execute-bindings path is needlessly tangled. For each of the close, register and login click listeners, it creates or reuses a cached instance through an if/else that assigns the same local twice, and then reassigns the local again. The behaviour is correct, but the pattern obscures it. The same pattern shows up in other bindings. It should read as plain lazy creation of the cached field, followed by re-pointing that field at the view model, with identical behaviour.

Right now, when any flag bit in 0x30 is dirty and viewModel isn't null, each of the three blocks does the same dance. It checks whether the cached field, for example closeClickListener, is null. If it is, it creates a new listener into the local viewModelCloseClick and copies that into the field. If not, it copies the field into the local. Then it calls setViewModel on the local and stores the result back into the local. Both branches leave the local equal to the field, so the if/else only adds noise. The fix is to have the null check just create the field, and then assign the local from the field's setViewModel call.

Nothing should change in behaviour. One instance per listener is still created lazily and reused, and the locals get whatever setViewModel returns, which might be null or the listener itself. The guard on dirty bits and a non-null viewModel stays the same. The same cleanup goes into the other bindings with this shape. A test should confirm that the listener instance is reused across rebinds and re-pointed at the new view model.